Callers of MyDialog.Builder use generic names such as setTitle, setPositiveButton and setNegativeButton, whose String and resource-id forms are easy to mix up. The builder's API is being renamed to clearer confirm/cancel naming, with distinct resource variants. Every call site must move over so the project still compiles and the dialogs behave as before.

In MainActivity, onEventMainThread(PushHelper) builds a MyDialog with setTitle(R.string.tips), a positive button that opens permission settings and then dismisses, and a negative "close" button that only dismisses. Now that the builder's methods are being renamed, these calls must follow. The title passes a resource id, so it moves to setTitleRes. The buttons already pass resolved strings through getString, so they move to the String forms, setConfirmButton and setCancelButton, not the Res variants.

I keep each listener body exactly as it is, so tapping a button does the same thing as before. Navigator has the same kind of call sites and moves in step, including showLoginDialog, which passes resource ids and so uses setConfirmButtonRes and setCancelButtonRes. Other callers probably need a search as well. A test should check that the confirm button still opens settings and dismisses, and that cancel only dismisses.